Starting the tunnel service is fragile in a few ways. If the service starts again while an earlier tunnel is up, the old VPN interface is never closed, so the new start runs alongside a stale one. If the user has not granted VPN permission, the tunnel setup goes on with no interface and crashes instead of stopping cleanly. The SOCKS proxy and the tun2socks bridge can also read each other's port before it has been settled when a default port is busy, and then connect to the wrong port. Restarting, lacking permission and busy ports should all lead to a working tunnel or a clean stop.

Today both RunZebedeeVPN and RunStunnelVPN start a jsocks thread and a second thread that does the rest of the setup. The jsocks thread sleeps 500 ms. It then moves _JsocksListenPort if that port is taken, and configures the proxy's HTTP upstream from _ZebedeeHttpPort or _StunnelListenPort. The other thread moves that HTTP port if needed, starts Zebedee or pdnsd and stunnel, builds the VPN interface, and hands _JsocksListenPort to tun2socks. The only thing keeping the two threads in order is that 500 ms sleep. If either thread is slower than expected, the jsocks thread can read the HTTP port before it moves, and tun2socks can read the SOCKS port before it moves. Both then point at a dead port.

I want each thread to signal once its port is final, and each to wait for the other's signal exactly where it reads that value. I'll use one CountDownLatch per port, local to each Run method so every start gets fresh latches. The jsocks thread counts down socksPortChosen after its port check and awaits httpPortChosen just before setHttpProxy. The setup thread counts down httpPortChosen after its port check and awaits socksPortChosen just before building the tun2socks command. Neither thread waits while holding a value the other needs, so they cannot deadlock. I'll keep the sleep as a head start but stop relying on it for correctness. A longer sleep or a shared lock would only shift the race or serialise work that can overlap. Since an interrupt is the way a run gets cancelled, an interrupted sleep or await now returns from the thread rather than carrying on.

The second problem is establish(), which returns null when VPN permission has not been granted. The next step is mVPNDescriptor.getFd(), which throws a NullPointerException in that case. In both modes I'll check for null right after establish, call killme() and return, so the service stops instead of crashing. The comment that warns getFd would throw should now say that the service stops.

Third, the start path tears down earlier work in a try block but never closes mVPNDescriptor. Before a new tunnel is built I'll close any existing descriptor in its own try/catch, so that a failure there cannot block the rest of the start. A descriptor closed twice or already invalid should only log.

There is one edge case I should keep in mind. If the setup thread's helper process fails or returns early before the countdown, the jsocks thread waits forever. Both countdowns sit directly after the port checks and before any process runs, so the signals come out early. Everything after them runs as before, apart from the two awaits and the null check after establish. The Robolectric builder shadow also needs to return null from establish when VpnService.prepare returns an Intent, so that tests can reach the no-permission path.

Tests should pin down that without VPN permission the service stops and never calls getFd or starts tun2socks. With the default SOCKS and HTTP ports occupied, tun2socks should get the moved SOCKS port and setHttpProxy the moved HTTP port. A second start should close the first descriptor. Interrupting the jsocks thread should end it without the proxy starting.